The abstract binding base classes, SettingBindingBase among them, each carry a block of copied boilerplate: a getViewModel accessor and a set of static inflate and bind overloads, some marked deprecated, that hardwire a layout resource such as activity_setting. This duplicated API clutters every binding base and ties each abstract class to one layout. The wanted outcome is lean base classes that keep only the fields, constructor and abstract setViewModel, with no leftover unused imports, so the bindings read consistently across the project.

Right now SettingBindingBase extends ViewDataBinding. It declares the view fields, such as a CheckBox and TextViews, a bindable mViewModel and an abstract setViewModel. On top of that it exposes getViewModel and six static factory methods: four inflate overloads and two bind overloads. These go through DataBindingUtil.getDefaultComponent or call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_setting. The same block shows up, almost word for word, in BaseNotifyBinding, FeeBindingBase, PropItemBindingBase, RankItemBindingBase and StepCommonBinding, with only the type and the layout id changing.

I'm removing that whole block from each base class rather than moving it into a shared helper. The static methods return the concrete base type and name a specific layout, so a generic version would just move the clutter somewhere else. Once they're gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil are no longer used, so those imports go too. View, CheckBox, TextView, Nullable, Bindable, ViewDataBinding and R stay, because the remaining fields and constructor still use them. In StepCommonBinding, which extends IncludedLayoutBinding, the ViewDataBinding import also becomes unused.

The risk is callers. Anything that calls SettingBindingBase.inflate, bind or getViewModel will stop compiling. I still need to search the project for those call sites and switch them to DataBindingUtil, or read mViewModel directly where that field is visible. A build of the whole module is the real check. A test should confirm that the setting screen still inflates, binds its view model, and that setViewModel still reaches the concrete implementation.